Several state and model classes, including ProductComparisonState, depend on helper types with unclear names, g_2 and k_2 from the j.t.d package. These are used for the default-arguments constructor marker and for null-aware equality. That makes the classes hard to read, and it ties them to a package we want to stop depending on. Point them at the standard Kotlin runtime helpers so the code is clear and consistent, with no change in behaviour.

ProductComparisonState imports g_2 and k_2. It uses g_2 only as the type of the ignored marker argument on its mask-based default-arguments constructor. It uses k_2.a in equals to compare productDetail and merchantProductPrices, where either may be null and two nulls count as equal. From that usage, k_2.a is null-safe equality and g_2 is the default-constructor marker. Those map onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I'd rather use those than write my own Objects.equals wrapper or marker class: other classes in the app use the same pattern, and the runtime types are what Kotlin callers expect in that constructor signature.

The swap has to keep the same semantics. Null-equals-null must still hold, and the marker stays unused. The mask logic is untouched: bit 1 clears productDetail and bit 2 clears merchantProductPrices. Changing the marker's parameter type changes the constructor signature, so any callers that pass a typed null marker need updating. The same replacement is needed in CategoryRule, MerchantListRule, AllRegionRule, ExchangeItemObject and AssetState, where k_2.e probably becomes checkNotNullParameter. Tests should check that equals treats two null fields as equal and a null against a non-null as unequal. They should also check that mask 3 nulls both reference fields and keeps the three flags.